The scanQrCode test in ToolsTest writes its Robolectric graphics-mode annotation with fully qualified names, unlike the other annotations in the file, which are imported. It should read the same way as the rest of the test class, without changing which graphics mode the test runs under.

Today scanQrCode carries @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE), spelled out in full. Its neighbours, @Test and @Config, are plain simple names backed by imports such as org.robolectric.annotation.Config. The long form makes the method header noisy and stands out against the rest of the file. Nothing is wrong at runtime; the need is tidiness and consistency. I import org.robolectric.annotation.GraphicsMode next to the existing Config import and shorten the annotation to @GraphicsMode(GraphicsMode.Mode.NATIVE).

I still need to check that the class has no other GraphicsMode type or import that would clash with the simple name. Keeping the annotation at method level keeps NATIVE scoped to this one test, rather than moving it to the class and changing the graphics mode for every other test. No test change is needed. scanQrCode should still decode the QR frame as before, which confirms the import resolves and the NATIVE mode still applies.